The billing setup listener for the pro screen uses unclear single-letter names for its interface, callbacks and result fields, so it is hard to tell which callback is setup-finished and which is disconnect. It should use readable names, with the same behaviour.

Today this listener implements d.b.a.a.d_2. In a(g_2), it logs "onBillingSetupFinished: " followed by result.b, then calls activity.queryProductDetails(). Its b() method is empty. From the log text, a is the setup-finished callback, b is the disconnect callback, and field b on the result is the debug message. Nothing in the code says this directly. The billing.service types are getting descriptive names across the project: the state-listener interface, the result type with responseCode and debugMessage, and the two callbacks. This class implements that interface, so it has to follow the rename or it will no longer compile. Keeping the old fully-qualified reference is not an option, because that type is what is being renamed.

I am only renaming here and leaving behaviour as it is. The log message keeps its prefix but reads debugMessage. queryProductDetails() is still called. The disconnect callback stays empty. The other setup listeners, in app.billing and app.ui.main, need the same renames, along with BillingHelper. A test should check three things: the renamed callbacks are the ones the client invokes, setup-finished still triggers queryProductDetails(), and disconnect still does nothing.